The delivered-orders list fails to build when a delivery's Tip or DeliveryFee is null, blank, or uses a thousands separator such as "$1,250.00". Parsing throws, so the driver sees no delivered list and no totals. Such values should be accepted: separators understood, and missing or blank amounts counted as zero, so the tip and fee totals still add up.

Right now the loop in ListAdapter_Delivered strips only the dollar sign from each dataItem.Tip and dataItem.DeliveryFee and hands the result straight to Double.parseDouble. "$3.50" and "$2.00" work, but a null field fails on replace, and a blank or comma-containing one fails in parseDouble. Either way the exception escapes while the adapter is being built. The inline comment already admits this, so I'll rewrite it to describe the new behaviour.

I'd rather fix the input than wrap the parse in try/catch. Catching would also hide truly malformed values. So I treat null as an empty string. I remove "$". I remove only those commas followed by three digits, so a real thousands separator goes but a comma not followed by three digits still fails loudly rather than being quietly dropped. I trim, and then count an empty result as 0. Whitespace-only input therefore becomes 0 as well. A test should pin down that "$3.50" plus "$2.00" gives tipTotal 5.5, that "$1,250.00" parses as 1250, and that null or blank entries add nothing to tipTotal or feeTotal.